Several overridden callbacks still use generic parameter names such as `i`, `bundle` and `roundsCount`, and these names hide what the values mean. In GamesFragment, the two scroll listeners' `onScrollStateChanged` and the `onCreateLoader` override should say what each argument is. Readers should not have to look up the framework signatures to follow the code. Nothing about behaviour should change.

In GamesFragment, the `onScrollStateChanged` overrides in both `AbsListView.OnScrollListener` instances take an `int i`. That value is the scroll state, so I'll call it `scrollState`. The `onCreateLoader(int i, Bundle bundle)` override takes the loader id and its arguments, so I'll use `id` and `args`, the names the loader API itself uses. Neither parameter is read in these bodies. The first scroll listener reads `getFirstVisiblePosition()` from the view, and `onCreateLoader` builds its URI from the current time. Renaming therefore cannot change any behaviour.

I'm making only the renames and leaving the listeners' logic alone, so the change stays easy to review. The same cleanup belongs in the neighbouring files. In MainActivity, the `onAdFailedToLoad` parameter becomes `errorCode`. In RoundsAdapter, `roundsCount` becomes `rounds`, because it is the list itself and not a count, and `round_item` becomes `roundLabel`. Each new name must not clash with an existing local or field in its scope, and I still need to check that in the full source. No new test is needed beyond confirming the project compiles and the existing tests still pass.